Some unit tests for the media item mapper set up global app state by writing ad configuration straight into the shared preferences holder. That skips the path the app really uses to load its configuration and leaves state behind for later tests. The mapper tests should check only pure mapping behaviour and touch no shared global state.

Right now `theAdConfigIsFoundByEntitySubType` assigns `PrefUtils.adConfigs` a list of `AdConfig` objects parsed with Gson, one each for "podcast" and "radio". It then asserts that `MediaItemMapper.findAdConfig("radio")` returns the radio URL and that "audiobook" gives null. Nothing resets `PrefUtils` afterwards, so the configs probably stay in place for any later test that reads ad config, including radio playback tests. The configs also never go through the real loading path, so the test pins a lookup on state the app may never build that way. The other mapper tests in the file, such as the `getMimeType` check, are pure functions and need none of this.

I am dropping this test rather than rewriting it. Seeding through the real fetch, the way the browser test now loads its CDN config through `DashboardViewModel`, belongs in an integration-style test, not in a mapper unit test. I still need to check that ad config lookup is covered somewhere along that real path. Without the test, the `AdConfig` and `PrefUtils` imports are unused and go. `Gson` stays imported, so it is probably still used elsewhere in the file. `assertNull` stays imported too; I should confirm another test still uses it so no unused-import warning is left.